In PagerGroup, the private Placement field used during painting is named pageEvent. It is not an event. It holds the rectangle of the frame that is drawn behind the pages. The misleading name makes the paint logic harder to follow. Rename it so it describes what it holds, with no change in behaviour.

In the paint branch, the one taken when the subtype is codePaint or codeFullPaint, the code reuses a single Placement. It sets its width to the widget width and its height to half the height. The top is then 0 when the view density is below 100, drawn with type32. Otherwise the top is half the height, drawn with type34. So the object is plainly the frame's drawing area, but it is called pageEvent, which suggests a paging event or a page-change notification. The Javadoc nearby talks about page changes, which makes that reading even more likely. I'll rename it to frameArea, which matches the comment about where the frame is drawn.

The field is private, so every use sits in this class: the declaration and the assignments and calls in the paint branch. I still want to search the class for any other reference to pageEvent before renaming. Keeping it as a reused instance field, rather than a local, avoids allocating a new object on each paint. No behaviour changes. A test, if any, only needs to confirm that paint still passes the same top, width and height values at densities below and at or above 100.